Sending a Wake-on-LAN magic packet fails on Android when it is triggered from the server list. That request arrives on the UI thread, where Android refuses network operations, so the wake never goes out. Sending should work no matter which thread calls it. Callers should still get the same blocking behaviour and see any I/O error, as they do today.

Today `send` validates the MAC, builds the packet (six 0xFF bytes followed by repeated copies of the MAC) and then, on the calling thread, resolves the broadcast address with `InetAddress.getByName`. It then opens a `DatagramSocket`, enables broadcast and sends. The server list calls this from the UI thread. On Android both the name lookup and the socket send count as network access there and are rejected, so the packet never leaves. Validating the MAC and building the packet are pure computation, so they can stay where they are and keep throwing `IllegalArgumentException` synchronously.

I'll move only the resolve-and-send part onto a short-lived worker thread and join on it. That keeps the method synchronous with the same `IOException` signature. Existing callers need no change and still learn whether the send failed. Making it asynchronous with a callback would be less blocking, but it would change the contract and every caller. Any `IOException` from the worker gets captured in a one-element array and rethrown after `join`. The address and port parameters become final so the inner class can capture them. An interrupt during `join` gets wrapped in an `IOException`. I should check whether that wrapping loses the interrupt flag in a way a caller cares about. A test should confirm that a bad MAC still throws `IllegalArgumentException`, that an unresolvable host surfaces as `IOException`, and that calling from the main thread no longer fails.